When a font fails to render, BaseFont's renderToBytes swallows the error and returns whatever bytes were written, possibly an empty array. This truncated font data gets saved as if valid. Rendering failures should reach the caller so that no partial font object is written.

Right now renderToBytes wraps renderToStream, flush and close in a try block whose catch for Exception does nothing. The method always returns baos.toByteArray(), so a failure partway through hands back a truncated array, or an empty one. Callers can't tell that from a good render, and the broken bytes probably go straight into the output. Adding a success flag or a null return would leave every caller to remember a check. Letting the exception propagate makes the failure impossible to ignore, so I'm removing the try/catch and declaring throws Exception. I'm also dropping the comment that describes the partial-result behaviour and adding an @throws note.

Since the signature now declares a checked exception, every caller of renderToBytes has to handle it or declare it. I still need to find and update those call sites, and decide at each whether to skip the font or abort the save. A test should render a font whose renderToStream throws and assert that the exception reaches the caller. A successful render should still return the same bytes as before.